On the music picker screen, when the local music tab is showing, selecting a track can pick the wrong song. Selection is resolved against the system music list even though the adapter is showing local tracks. The same happens right after storage permission is granted. The selected item should always come from the list actually on screen.

In initData, listSelect is always set to listSystem, while the adapter gets either listSystem or listLocal depending on isSystemMusic. When the permission request result arrives and is granted, listLocal is rebuilt from MediaScannerUtils and handed to the adapter, but listSelect is left alone. Any code that maps a clicked position through listSelect can therefore land on the wrong list, or on a stale copy of the local list. That means the wrong track, or probably an index past the end when the lists differ in size.

The fix is to keep listSelect tied to whatever the adapter shows. In initData I pick it with the same isSystemMusic test that chooses the adapter list. In the permission callback I point it at the fresh listLocal. The REFRESHDATA receiver calls initData and then sets listSelect again from the flag. That stays, but its comment, which says initData always uses listSystem, needs rewording. A test should show local mode, tap an item and check that the local track is returned, including right after the permission grant.